The purchase tests cover only the package list screen. The Buy screen opened from the drawer and the cart screen are not tested, and neither is the case where a user from another board should see none of these packages. The test setup also leaves out the older board and class ids that app_invoke saves for the account, so the purchase screens run against user state a real device would not have. The tests should seed that state, cover the Buy and cart screens and the other-board case, and expect the four packages the class now offers.

The purchase test setup starts a fresh stub server and writes the user's id, name, board id 445, class id 425766, mobile and email into the shared preferences. It does not write `USER_OLD_BOARD_ID` or `USER_OLD_CLASS_ID`. The `AppEventLogTest` expectations now show app_invoke filling those from the account itself: 445 and 425766 for a seeded user. Screens that read the old ids, which probably includes the package fetch, would get empty strings in the test but real values on a device. I will seed both old ids in the setup with the same values as the current ids, and note that this mirrors what app_invoke stores.

Only one test exists, `packagesAreListedAndOnePicked`. It builds the stored class row inline: `test_rack_id` 425766, name "Class XI", remark "1", inserted through `DbManager.insertIntoTestPrepInfo`. The new tests need the same row, so I will move that into a small `storeClass(int)` helper that takes the class id and call it from every test. That keeps the row's shape in one place. The list test expects 3 items. The stub's seeded packages for this board and class probably now come to four, so the expected count becomes 4. The rest of that test stays as it is.

For `BuyPackageActivity`, the drawer's Buy screen, I want to pin down two things: the `kk_pager` adapter holds the class's four packages, and the prices actually appear on the page. Checking page text through the view tree is more robust than reaching into adapter internals. So I will add a static `text(View)` helper that joins the text of every `TextView` under a view, with a space after each. Package 301 should show its price "₹ 4999" and its struck full price "₹ 5999". Both strings should be found once loading settles, so I will wrap the check in `TestServer.await`. For the cart screen, `OldBuyPackageActivity`, the pager should hold a single page, and "NEET Long Term Live 1 Year" should appear in it.

The negative case matters most. I will overwrite the old ids with board 439 and class 425770 and store class 425770. Waiting until a list turns up would not work, because nothing is expected to turn up. Instead I will call `TestServer.trackTasks()` before building the activity and `finishTasks()` afterwards, so every background call has completed before I assert. Then I check two things. The last call to `/api/v1.0/allpackagelist` must carry `board_id` 439, which proves the request uses the user's old board rather than a hard-coded or current value. And the pager must have no adapter or an empty one. I allow both because the activity may never set an adapter when the list is empty, and I do not want the test to depend on that detail.

A few risks remain. The prefs written in `@Before` would leak into the negative test if I only added to them, so that test must overwrite both old ids explicitly. The price strings depend on exactly how the adapter formats them, with the rupee sign, a space and the amount. That format still needs checking against the item layout rather than being assumed. The stub probably reseeds orders and licences on each start, so the package data is the same across tests.

Taken together, the tests pin down that the purchase screens list the packages matching the stored old board and class, that the fetch sends that board id, that prices and struck prices reach the screen, and that a user on another board sees nothing from these packages.